The comments screen gets out of step with what it shows in three ways. Deleting a reply removes the row correctly, but the reply is taken out of the first top-level comment's reply list instead of the list of its real parent. After posting a reply, whether it succeeds or fails, the row that gets refreshed is the one just under the header, not the row of the new reply, so the reply's state does not update. A page that arrives while a placeholder message is shown is thrown away, yet its comments can never be loaded again. Each model should match what is on screen.

There are three separate faults in this fragment. In the reply-deletion subscriber, the row is found by matching a ReplyHolder whose model id equals the deleted id, and that part is right. The model cleanup is wrong. It takes `filterIsInstance<CommentHolder>().firstOrNull()`, which is the first top-level comment in the adapter, and removes the reply from that comment's replies. If the reply belongs to any other comment, nothing is removed from its real parent, and that parent's list still holds a reply that is no longer on screen. The fix is to choose the CommentHolder whose `model.replies` contains an entry with that id. If none matches, nothing happens, which is better than changing an unrelated comment.

In postComment, both the success and the error paths call updateCommentHolder. That method notifies the position at `getGlobalPositionOf(it) + 1`, the row after the header where addComment inserts new top-level comments. A reply is placed under its parent, not at that position. So after a reply is posted, or fails and gets a retryAction, the wrong row redraws and the reply's own row keeps its old state. I want to refresh the row that actually holds this comment. The comment object is created locally and changed in place, for example when retryAction is set, so I can find it by reference identity (`===`) against either a CommentHolder or a ReplyHolder model. Identity works better than id here because an unsent comment may not have a stable server id yet. I am adding a small helper for this and leaving updateCommentHolder in place. Whether anything else still calls it needs a look.

In the page-handling code, the dedupe filter checks `commentsIds`, and the map step is where ids get recorded (the comment says so). The result is then dropped if a MessagePlaceHolder is present. Those ids stay recorded, so when the same page is fetched again later, the filter rejects every comment and the page is lost for good. The simplest fix is to remove the ids of `newItems` from `commentsIds` before returning early. I could instead move the placeholder check ahead of the map, but that would change the order of side effects in the mapping code that I would rather not touch. Releasing the ids keeps the change local. I need to update the comment beside the filter, which currently says ids are kept even when the page is dropped.

Edge cases to keep in mind: a reply id that appears under no loaded parent, and a posted comment whose row was already removed, where the helper's find returns null and it does nothing.

Tests should cover these cases. Deleting a reply under the second comment leaves the first comment's replies unchanged and removes the reply from the second. A failed reply post refreshes that reply's position. A page dropped while a placeholder is visible is accepted on a later fetch.